When a message refers to a repository document such as [gairepodoc]19999[/gairepodoc] and the repository returns no record for that id, parsing annotations breaks on the missing entry. Unknown document ids should simply be skipped so the other annotations in the message still come through.

In AnnotationService, the repo-doc ids are resolved into a list of RepoFileVO. That list is turned into a map keyed by getFileId, and then the code walks fileIdList and looks each id up with repoFileVOMap.get(fileId). If an id has no record, the lookup returns null. The loop goes on to log it and probably builds a ContextData.Item from it, which most likely ends in a NullPointerException. The clean fix is to skip that id inside the loop with a continue. Other options, like filtering fileIdList first or throwing, are worse: one stale reference should not cost the whole message its other annotations. Skipping also keeps the order of the ids that do exist.

In the test, I add [gairepodoc]19999[/gairepodoc] to the existing mixed input, next to 19112 and 19111, and leave the expected count at 7. The test then checks that a missing document is dropped without an exception, adds no annotation, and does not shift the annotations that come before it.